The version-check builder and many other call sites still use the old numbered JSON and thread-pool helper names and the old accessor names for the server's polling periods and version list. These no longer match the cleaned-up utility and model names used across the project. Everything should move to the clear names, with no change in what the version check does.

Right now the builder reads result.getIntervalTime() and then result.getNextIntervalTime(). Each value is written to betaCheckVersion.setIntervalTime only if it is greater than 0, so when both are positive the second one wins. The builder hands the unfiltered version list to checkResult.setVersionList, and builds components from that same list only for entries with status 0. It parses the response with JsonUtils.fromJson3 and returns Optional.empty when the result is null. The behaviour is fine; the names are the problem. The "3" suffixes say nothing. The two interval getters are really a resource polling period and a parameter polling period, and on the result side the version list is the components. I am going with straight renames onto the model's polling-period getters, its components setter and the plain fromJson. I am not adding wrappers or keeping the old names as aliases, because that would leave two vocabularies in use.

Every other fromJson3, toJson3 and execute3 caller has to move in step, or the build breaks. I still need to confirm that fromJson keeps the contract of returning null on bad or empty input, since the Optional.empty path and several callers depend on it. Tests should pin down four things: both periods positive (60 and 120 leave 120), only one positive, both zero leaving the interval untouched, and unparsable input giving an empty Optional. The components on the result should be the full, unfiltered list.